In the coefficient setup of the coordinate converter's Krüger/transverse Mercator code, local variable names contradict what they hold. The variable named as a "second eccentricity squared" actually holds f(2 − f), the first eccentricity squared e², as the comment above it says. The third flattening is named "nUnit" instead of the conventional n. This misleads anyone checking the series against the literature and invites wrong fixes. The names should match the standard notation and the comments, and no computed value may change.

In initCoefficients, the first local is computed as flattening * (2 - flattening). The comment directly above it already calls this f(2 − f), the squared eccentricity e², roughly 0.00669438 for WGS84. Yet the local is called secondEccentricitySquared. The second eccentricity squared is a different quantity, e²/(1 − e²). So the name is simply wrong, even though the arithmetic is right. Its powers are already named eccentricitySquared2, 3 and 4, so the base name is the only one out of step. Likewise, flattening / (2.0 - flattening) is the third flattening, which the comment calls n and whose powers are already n2, n3 and n4. The base is called nUnit, which is unclear and breaks the pattern.

Because of the mismatch, a reader comparing alpha0 or beta0 against published formulas could conclude that the wrong eccentricity is being used and "fix" it. That would silently change every projected coordinate. The honest cure is to make the names say what the values are.

I will rename secondEccentricitySquared to eccentricitySquared and nUnit to n everywhere they appear in this method. That covers the power chains, the meridianRadius expression, alpha0, a1, and beta0. I am deliberately not touching the formulas themselves, not changing the numeric literals, and not promoting these locals to fields. Keeping them local keeps the scope of the edit to naming only. An alternative would be to keep the old names and add comments. But the comment is already correct, and the name is what contradicts it, so renaming is the smaller and clearer move.

Care is needed that the new names do not shadow or collide with anything. I need to check that the class has no field called n or eccentricitySquared that this method or the rest of the code relies on, because a local named n would hide such a field inside initCoefficients. I also need to confirm that every use of the old names is replaced; any missed use would fail to compile, which makes mistakes easy to catch. The other coefficient lines between delta6 and beta0 probably use n2 through n4 only, but I should scan them anyway.

Since behaviour must be identical, a test should pin the computed coefficients for WGS84. It should check that meridianRadius comes out near 6 367 449.1 m and that alpha0 and beta0 match values derived from e² ≈ 0.00669438. Round-trip checks through geodeticToProjected and projectedToGeodetic at a few known points should give the same outputs before and after the renaming.